The agent engine's reply parsing lacks tests for two behaviours. First, a category given in the model's JSON block should be used only when the caller asked for auto-detection. An explicitly chosen category must win. Second, a reply with no JavaScript block must produce no module at all. Without tests, either rule can regress unnoticed.

parseModule on the engine takes the reply text, the user's description and an optional ModuleCategory. The intent is that null means "let the model decide," so the reply's JSON category applies. A non-null value means the user picked one, and that choice should override whatever the model wrote. The parser also pulls the name from the JSON, the code from the javascript fence and the CSS from the css fence. A reply with only an html fence has no code and should yield null, not an empty module.

I'll pin this down in a unit test next to the existing one. I'll build one reply holding a JSON block with name "Ad hider" and category CONTENT_FILTER, plus a javascript fence and a css fence. I'll parse it once with null and compare category, name, code and cssCode together in one assertEquals. I'll parse it again with STYLE_MODIFIER and expect STYLE_MODIFIER back. A third call with an html-only reply should give null, so I'll need to import assertNull.